The trade activities and the payment and trade API classes hard-code the client error codes 40105 (bad parameters) and 40100 (unknown failure) as bare numbers in several places. Each code should be referenced through one shared named definition, so the values stay consistent and readable without changing what callers receive.

In MDKTradeQuickActivity, a missing product id ends the activity with setResult(40105) and an "参数错误" message. The task-error path defaults to 40100 before looking at any MDKException. The same two literals appear in MDKTradeActivity, MDKWebH5PayActivity, and the image-URL checks in PayAPI and TradeAPI, where a too-short name throws MDKException(40105, "图片地址不合法"). Nothing links these copies, so one could drift or be mistyped unnoticed.

I'll use the constants in the shared util class MDKError, CLIENT_PARAMETERS and CLIENT_UNKNOWN, import it in each file, and swap the literals. I'll keep the surrounding logic as it is, including taking the exception's code only when it is positive. That class needs a check that the constants hold exactly 40105 and 40100, because callers already rely on those result codes. A test should assert that the empty-product-id path and the generic failure path still return those numeric values.